When the home tab is visible and an alert packet arrives, the alert gets queued twice, so the user sees the same alert two times. Each alert should be queued exactly once per visible home tab, the same way a badge is.

Today `onPackets` in TabHomeFragment subscribes to `XRStanza.ALERT` along with the notification, friend, patient and event stanzas. Its `ALERT` case returns only when `isHidden()` is true, so a visible fragment handles the alert there. The existing comment notes that the same stanza is also handled in `onRemindPackets`. As a result a visible fragment queues the alert once in each method. I could add a guard in the `ALERT` case of `onPackets`, but that would leave two subscriptions that have to stay in step. The simpler fix is to drop `ALERT` from the `onPackets` subscription, so `onRemindPackets` is the only handler. I leave the `ALERT` case in place, since it is harmless once nothing routes that stanza there. I replace the comment with one saying why it is unsubscribed.

A test should count what the home tabs queue. It dispatches one `BADGE` packet and one `ALERT` packet through `XREventBufferHandler`, then compares the sizes of `XRLocalService.POP_PACKETS`. That comparison holds even when earlier tests have left other home tabs on screen.